In the schedule detail cycle list, an overdue contact reminder reads "已经N天没有联络", and N is only the number of days since the next contact date passed. That undercounts. A reminder with a 10-day period that came due yesterday says 1 day without contact, when the last contact was really 11 days ago. The contact plans' lists already report the true figure, so the two screens disagree. Overdue rows here should show the full time since the last contact, matching the contact plans' lists.

For each reminder, the loop parses getNextContactTime into nextContactTime and counts Days.daysBetween from now to that date. A negative result means overdue, and the label is built from Math.abs(day). That value only measures how far past the due date we are. The real time since the last contact is that overshoot plus the reminder's period, and the period sits on the KMContactReminderGroup, in group.getDays(). So an overdue label should read Math.abs(day) + group.getDays().

The group is currently looked up through impl(ICycleDB.class).getCycleGroupByGroupUUID only after the label is built, where it fills days and daysStr. Rather than querying a second time, I'll move that single lookup up before the date handling and reuse the same group for the label and for days/daysStr. The today and future branches keep their current wording and types. One consequence of moving it: a missing group already throws on group.getDays() and stops the whole list from loading, and now it throws a little earlier in the loop. I'm not adding a null check in this change, but the existing comment about it travels with the lookup so the risk stays visible.

The other files being changed are probably for the contact plans' side. It's worth confirming that they compute the overdue figure the same way, so both screens agree. A test should check that a reminder due yesterday with a 10-day period reads "已经11天没有联络" with nextContactTimeType 0. It should also check that due-today ("今天该联络", type 1) and future ("还有N天") rows are unchanged, and that days and daysStr still come from the same group.